The floating shortcut overlay appears only for apps that are locked in the database. That happens even if the user has turned off the setting for app icons. It also never appears for WhatsApp unless WhatsApp is in that list. The overlay should follow the user's settings: app icons when that option is enabled, and WhatsApp whenever its own option is enabled.

In MessengerShortcutService, the check on the top task's package sets isLock purely from db.isLocked(packagename). Any exception is swallowed, which leaves isLock unchanged. No preference is consulted, so the user has no way to switch the overlay off. WhatsApp also gets no special handling. I'll gate the database lookup behind SettingPreferenceActivity.getAppsIconEnabled(context). Then I'll OR in a second condition: getWhatsAppIconEnabled(context) together with the package equalling "com.whatsapp". Short-circuit evaluation means the database is not queried when the apps option is off. Both calls stay inside the existing try, so a failing preference read behaves like a failing lookup does today. I still need to confirm that both getters exist in SettingPreferenceActivity and what their defaults are.

A test should pin down a few cases. With the apps preference enabled and a locked package such as org.example.chat on top, the overlay window appears. With that preference disabled, it does not. With only the WhatsApp preference on and com.whatsapp on top, the overlay shows even though WhatsApp is not in the database.